The composite-key-hash write is routed through a helper whose class name and package differ from file to file. There is `helpers.ComposeAppliers.applyKeyHash`, `updateCompositeKeyHash`, `updateNode` and others. Every call site should go through the one shared routine, so the key-hash handling stays consistent and there is one place to maintain.

Today this file calls `helpers.ComposeAppliers.applyKeyHash(keyHash, composer, keyHash, keyHashSetter)` in two places. Each call is inside the guard that writes only when the composer is inserting or `composer.L()` differs from `keyHash`. Neighbouring screens do the same work through differently named helpers in different packages. Some of those helpers are also used for unrelated jobs such as building `toString` tails, which muddles what they are for. I want both call sites here to go through `Z2.j_2.r` with the same four arguments, which is what the other screens are switching to. I keep the guard, the `D0.i_2.f` setter and the modifier update after it as they are. The meaning of the name `Z2.j_2` is unclear to me, but it is the shared routine.

This file uses a fully qualified name, so there is probably no import to delete here. Other files do need their stale `ComposeAppliers` imports removed. A test should pin down two things. On insert the hash is written. On recomposition with an unchanged remembered hash, nothing is rewritten.